The helper class behind the OS-version checks is called DeviceInfo2. Its methods only compare Android API levels, but the name doesn't say so and reads like a leftover duplicate. Callers across the app, including the X5 interactive web view, should use a name that states this purpose.

InteractiveWebViewX5 calls DeviceInfo2.isEvaluateJavascriptSupported() inside the Runnable it posts with runOnUiThread. That check decides between evaluateJavascript with a callback and the fallback path. The helper's methods, such as isKitKatOs, isLollipopOrAbove, isFileUrlAccessSupported and isNestedScrollSupported, are all Android version predicates. "DeviceInfo2" hides that and invites confusion with some other DeviceInfo. I am renaming the class to AndroidVersionUtil in app.util and keeping every method name unchanged. That way each call site changes only its import and class qualifier, and no behaviour changes.

The alternative is a thin wrapper that delegates to DeviceInfo2 during a gradual move. It would leave two names for the same checks, so I am switching all callers at once. That covers the web views (EltaTix, InteractiveWebView, H5WebView), the list views, ImageCaptureHelper, PreparingGameActivity and BaseListActivity. A project-wide search for DeviceInfo2 should come back empty afterwards. The build itself is the main test. A quick check that sendJS in this X5 view still takes the evaluateJavascript path on supported devices is enough.